The charging-record model hands its results back as a generic paging wrapper, and on failure it includes the exception as well. The screen that shows a vehicle's charge logs only needs the log data itself, with null when the request fails, in LiveData dedicated to charge logs rather than the shared paging field. This keeps consumers from unwrapping a paging object they never page through.

Right now the model collects the charge-log flow from baseFlowRequest. It posts BasePagingData(it.data) into the shared pagingData on success, and BasePagingData(null, it.exception) on error. On error it also posts a status code to status, with 3 as one of the branches. The wrapper adds nothing for this screen, since observers only care whether data arrived. So I want the emitted value to be the raw data, or null on failure, posted into chargingLogsLiveData. I'll drop the BasePagingData import. I'm keeping postValue because the flow may emit off the main thread. The status code handling in the error branch stays as is.

The baseFlowRequest call currently passes status = status. I'm switching that to data = status, which is probably the parameter's name in its signature now, so I still need to check that signature. chargingLogsLiveData has to be declared with a nullable type matching the API's data. Any observer of pagingData for charge logs has to move to the new LiveData. A test should check that success posts the exact data object, that error posts null, and that error still sets the expected status code.